Sorting the file list by date, newest first, can crash or give unstable, inconsistent ordering when two files have the same creation time. The comparison never reports a tie. Equal timestamps should count as equal, so the sort is reliable and the list does not fail.

In the date-descending branch, the comparator passed to Collections.sort returns 1 or -1 from a strict less-than test on getCreateTime, or on getCreateAt when either createTime is 0. For two items with equal times it returns -1 in both directions. That breaks the Comparator contract, which requires compare(a, b) and compare(b, a) to have opposite signs. TimSort can then throw "Comparison method violates its general contract" on larger lists, and on smaller ones equal items can land in any order.

I'll replace the ternaries with o2.compareTo(o1) on the same field. Putting o2 first keeps the order descending, and ties return 0. This keeps the current fallback rule and fixes the tie case without a new sort key. I'll update the comment to say equal times yield 0. The null branch still returns -1 either way and needs a separate look. A test should sort items with equal createTime, and separately with equal createAt where one createTime is 0. It should check that the sort does not throw and that newer items come first.